In the child profile settings screen, the quit-class flow builds a second broadcast intent under the throwaway name `intent2`, right after `intent`. The name says nothing about what the intent announces, so the sequence is hard to follow. Rename it for readability, with no change in behavior.

When a student quits a class, this branch sends two broadcasts in order. The first is `intent`, with action "com.aldato.dududiary.action_student_quit_class". The second is `intent2`, with action "com.aldato.dududiary.action_student_updated". After both, it deletes the student remotely through `DDDAORemote.deleteObj` against `DDStudent.CONTENT_URI` and finishes the activity. The numbered suffix hides that the second broadcast is a student-updated notification. I'll rename it to `studentUpdatedIntent`, which matches the action it carries.

I'm leaving `intent` as it is. Renaming it too would be consistent, but I'm keeping this change to the one ambiguous local. The variable is local to this block, so nothing else needs updating. The action strings, the order of broadcasts, the delete call and `finish()` all stay the same. No new test is needed. Any existing check that both broadcasts fire before the delete should still pass unchanged.